Across the activities and the diary adapter, every view lookup is wrapped in an explicit cast to the concrete widget type, for example a LottieAnimationView, TextView, RecyclerView, Button or RelativeLayout. Since findViewById became generic, these casts do nothing but clutter the setup code and raise "redundant cast" lint warnings. Those warnings hide the ones that matter. Please clean up these lookups in the analysis screen, the diary, home and start screens and the diary adapter's update dialog. Behaviour should not change: the same views get found, shown and hidden as before.

In AnalyzeDataActivity, onCreate looks up the progress animation, the no-data label, the recycler view and the CSV export button, and casts each result by hand. The export confirmation dialog casts its yes/no buttons and its header and message text views the same way. HideViews and the ad setup both fetch ad_layout with a RelativeLayout cast before toggling its visibility. Activity.findViewById and Dialog.findViewById are declared generic in the return type. Because each result goes straight into a field or local of the wanted type, the compiler infers the type and the cast adds nothing. Lint flags every one of them as redundant.

Dropping the cast at each call site is the smallest fix. I could instead move to view binding or a helper lookup method. That would change field initialisation, layouts and build config, though, and the goal here is only to silence noise without touching behaviour. So I keep every assignment in place and keep the declared types on the fields and locals, which is what drives the inference. The one thing to watch is a lookup whose result is passed straight into a call or chained, with no typed target to infer from. All the lookups in this class assign to typed variables, so nothing needs an intermediate local. If a view's real type doesn't match the declared one, the failure is still a ClassCastException at the assignment, just as before. So the runtime contract holds.

The same cleanup goes into MyDiaryActivity, HomeActivity, StartActivity and MyDiaryDataAdapter's update dialog, so the codebase is consistent. That includes their toolbar lookups and the ad_layout lookups in the activities that have them. No new test logic is needed. What should hold is that the project compiles cleanly, the redundant-cast warnings are gone, and the screens behave as before. In particular, the no-data label starts GONE, the export dialog shows its header and message, and the ad layout still toggles between GONE and VISIBLE.